The null-check calls in ScanOrUpgradeClick go through a fully qualified intrinsics.Intrinsics helper. Other handlers in the project reach the same check through differently named helpers, such as a9.b_2.k. The project should use the standard Kotlin runtime Intrinsics.checkNotNullParameter in every case, so the code compiles against the real library and reads consistently everywhere.

In ScanOrUpgradeClick, both branches of the switch first cast this.target. Case 0 casts it to ScanAudioActivity and the default branch casts it to UpgradePremiumActivity. Each branch then calls intrinsics.Intrinsics.checkNotNullParameter with the label "this$0" before any other work: showing the scanning toast, or calling finish(). That package path is unclear, and it does not match how the rest of the project should reference the Kotlin runtime. Sibling classes have the same problem, and it looks worse in some of them. They call a9.b_2.k, and TrackAddedNotifier posts events through bc.b_2.b().f.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly. I prefer this to keeping the fully qualified form, because the other files in this sweep use the same import style. The check itself keeps the same argument, the same "this$0" label and the same position, so the toast and finish logic stay as they are. The other handlers, receivers and the Room callback get the same change. That callback also needs its onCreate override name fixed and the correct androidx imports. A compile of the module is the real test. A small behavioural test could confirm that a null target still throws before the toast or finish() runs.